The comments on the date and timestamp filter builders in this search class still say that an unparseable value prints a stack trace and is skipped, so the query runs without that filter and returns more rows. The catch blocks now rethrow the parse failure as IllegalArgumentException. The docs therefore describe the opposite of what happens, and anyone reading them will plan around a silent widening that no longer occurs. Please make every such comment state that a bad date fails the build. Also fix any remark that contrasts other failures with the old skip behaviour.

Several date builders already convert the ParseException from dfDate or dfDateTime into IllegalArgumentException in their catch blocks: the EXTDOCDATE equal-to case, CREATEDAT case 0, VALIDFROM and VALIDUNTIL case 0. So a value that does not parse now aborts criteria building. The javadoc and inline comments around these builders still say the opposite. PRDDOCDATE, DESDELDATE, DELDATE, MRPDATE, SHIPPINGDATE, SHIPPINGSTART, SHIPPINGEND, PRDSTART, PRDEND, RELEASEDAT, ARCHIVEDAT, CREATEDAT, EDITEDAT, VALIDFROM and VALIDUNTIL all carry some version of "the stack trace is printed and no condition is added". The job is to bring the text in line with the code.

The problem is only stale wording. It still matters, because the old text made a strong claim that a bad date makes the search return more rows, not fewer. Someone trusting it might add redundant validation upstream, or worse, rely on the skip. The opposite reading is now true, so I rephrase each comment to say the ParseException is rethrown as IllegalArgumentException and that no query is built without the filter. Where a comment cross-references another builder, I keep the reference and only change the failure rule. MRPDATE and SHIPPINGDATE say "same date-only parsing and skip-on-failure rules" and become throw-on-failure. EDITEDAT points at CREATEDAT. The VALIDUNTIL javadoc points at VALIDFROM.

I could go the other way and restore print-and-skip so the comments become true again. I reject that. Silently dropping a user's filter returns an unrestricted result set on a typo, and that is the worse failure. Deleting the comments would also be wrong, because they carry details worth keeping. Those details stay untouched: lenient parsing rolls a month of 13 into the next year, trailing text after the day is ignored, the date-only builders differ from the date-time ones, codes 10 and 11 never read the value, and a null value still throws an uncaught NullPointerException from toString.

One side comment needs care. The Xqty1 note says a NumberFormatException from new Double "unlike a bad date" ends the whole build. That contrast no longer holds, so it becomes "like a bad date". The companion search classes carry the same stale wording on their DOCDATE, DOCVALIDFROM, TNCEXTERNALDATE, CREATEDAT and similar builders, and they get the same treatment. FINPOSTSTAT's note there also contrasts its throwing with the date column, and it needs the same flip.

Before finishing, I still need to check every catch in this file for ParseException. I have not verified each case of each switch. Some cases, for example RELEASEDAT beyond the lines I checked, or the remaining ARCHIVEDAT conditions, might still call printStackTrace. If any do, the comments would become false in the other direction, and those catches have to rethrow too. I also need to look at callers of these builders. Any that catch exceptions around criteria building should be checked to confirm an IllegalArgumentException surfaces as a clear error rather than being swallowed.

Tests should pin down the documented behaviour. For each date builder, an unparseable value under a parsing condition should throw IllegalArgumentException whose cause is a ParseException. For the date-time builders, a bare yyyy-MM-dd value should fail the same way. Codes 10 and 11 with garbage text should not throw. A null value under a parsing code should still raise NullPointerException. A malformed quantity for Xqty1 should keep throwing NumberFormatException. That way the comments and the behaviour cannot drift apart again unnoticed.